Two things go wrong in the image download cache. When the cache is full, the eviction step deletes the most recently modified file, so the image just fetched is usually the one thrown away while stale entries stay. Also, if a download fails partway, the half-written file stays in the cache. It then looks valid, and its modification time feeds the next If-Modified-Since check, so a broken image can stick around. A full cache should drop its oldest file, and a failed download should leave no file behind.

Right now the cache loop in Image tracks max_last_modified and max_last_modified_f. When file_counter equals MAX_CACHE_SIZE, it deletes that newest file. The comment above the loop says as much, but that is the opposite of sensible eviction. Recent images get churned while old ones never leave. I will flip the scan to track the smallest lastModified, starting from Long.MAX_VALUE so that any real timestamp beats it, and delete that file. The equality check on file_counter stays as it is. Files with identical timestamps tie, and the first one listed wins, which is fine.

The second problem is the write path. The FileOutputStream is a local inside the try, and it is closed only on the success path. If inputStream.read throws mid-body, the stream leaks and cachedFile keeps a truncated image. Since an overwrite sets the mtime that If-Modified-Since relies on, the server could answer 304 afterwards and the truncated bytes would be reused. I will hoist out to the outer scope and close it in finally, before the input stream. I will also catch IOException, delete cachedFile, and rethrow, so the caller's existing error handling still runs. The deletion has to happen in the catch and not in finally, or successful writes would be wiped.

A test should fill a directory with ten files with staggered mtimes. I assume ten is MAX_CACHE_SIZE, which needs a check. It should then serve a response that declares Content-Length 100, sends only a few bytes, and stalls past the socket timeout. The test checks that the oldest file is gone, the newest survives, and no file named after url.hashCode() remains.